After a successful login, the login screen picks where to go next from the caller name passed in the launching intent's "ACTIVITY_NAME" extra. When a screen opens login without passing that extra, the value stays null. The fallback to the home screen then happens only by accident, and any later reader of the extra still gets null. The missing-caller case should be handled on purpose: treat "no caller given" as going home, and leave the intent holding a defined, non-null value so the routing reads clearly and does not depend on null-tolerant comparisons.

Right now the post-login branch builds the next Intent by comparing each known class name against getIntent().getStringExtra("ACTIVITY_NAME"). The candidates are PurchaseHistoryWebViewActivity, PointHistoryWebViewActivity, MyProfileWebViewActivity, HomeWebViewActivity, StampWebViewActivity, BooksFavoriteWebViewActivity, BooksSearchWebViewActivity and MemberCardActivity. Every comparison calls equals on the class-name side, so a null extra never throws. It just fails every test and drops into the final else. That works, but nothing in the code says that "no caller" is a case anyone expected. The null also stays on the intent.

I want to settle the missing value once, at the top. If getStringExtra("ACTIVITY_NAME") returns null, I put an empty string into the activity's own intent under that key. A comment will say that no caller given means home. After that, every branch can ask the extra whether it equals a given class name, which reads in the natural order. The empty string matches none of the class names, so it still lands in the else. Judging by the intent of that comment, the else leads to home, but I should confirm what it actually builds. For callers that do pass a name, the routing does not change.

Another way would be to read the extra into a local variable and default it there, leaving the intent alone. I prefer writing it back into getIntent(). The intent then carries a concrete value for as long as the activity lives. Anything else in this activity that reads the extra after this point would see "" instead of null, though whether such readers exist still needs a look. The cost is that each branch calls getStringExtra again. That is cheap, and it keeps the lookup in one form throughout.

Edge cases: a caller might pass an empty string or an unknown name on purpose. Both behave exactly like a missing extra and go to the else branch. A test should launch the login activity with no ACTIVITY_NAME extra, drive a successful login, and check that the started intent is the else-branch target. It should also check that the activity's own intent now holds "" for that key. A second test should pass a known name, such as MemberCardActivity's, and confirm that activity is started. Nothing else needs to change for this.